Two message helpers give wrong output. First, message placeholders are filled strictly left to right, whatever index sits inside the braces. So "{1} of {0}" with ["a","b"] comes out "a of b" instead of "b of a". A value containing '$' or '\' throws, which leaves the message only partly filled and logs an error. Second, message sizes in megabytes lose their fraction: 5000 KB shows as "4.0MB" instead of "4.9MB". Placeholders should follow their index, any value text should be inserted literally, and sizes should keep their first decimal place.

Right now getFormatedMessage loops over the values and calls replaceFirst with MESSAGE_PATTERN for each one. That means the nth value goes into the nth brace pair found, whatever number is written inside the braces. It also means each value is read as a regex replacement string, so a '$' or '\' in the text makes it throw. The catch logs the error and returns whatever has been filled so far. My plan is to loop by index and use plain String.replace of "{i}" with values[i]. That fills every occurrence of a given index, follows the index written in the message, and treats the value as literal text. Placeholders with no matching value stay in the text, which fits the existing comment. Extra values simply match nothing. One thing I notice: a null entry in values would make replace throw. The existing catch would still handle that, but only after earlier indices have been filled.

For the size display, the code divides getMessageSizeInLong by 1024L in long arithmetic. The fraction is gone before the "#.0" pattern ever sees it, so every result prints as "N.0". I'll divide by 1024d instead, keep the clamp of negative values to 0, and keep the fallback that leaves "0" on any exception. getMsgNumberDecimalFormat will take a double rather than Long. Other callers of it probably pass Long values, and those still compile through unboxing and widening, but I should check them anyway.

Tests should pin down three things. First, "{1} of {0}" with ["a","b"] gives "b of a". Second, a repeated placeholder is filled every time it appears. Third, values containing '$' or '\' come through verbatim. For sizes, 5000 should show "4.9MB" and a negative size should show "0.0MB".